Several job test classes each carry their own private copies of the same two tree-walking helpers: one finds a view by its text, and one finds the first view of a given type. The copies drift and clutter the tests. The tests should share one copy from the app driver they already use.

Right now GroupJobsTest, GroupMoreJobsTest, PackJobsTest and AttendanceJobsTest each declare a private static find(View, String) and/or first(View, Class). All of them recurse the same way. find returns a TextView whose text matches through contentEquals. first returns the first view that is an instance of the given class. Neither one checks visibility. AppDriver already has a find(top(), text) used by textView, and it is scoped to the top dialog. I don't want to overload that name, so I'll expose the walker as a public static findText(View, String). It takes any root, including popup windows pulled from WindowManagerGlobal, and it matches shown and hidden views alike. That is why the doc comment says "shown or not".

I'll also add a public static generic first(View, Class<V>). Then every call site switches to AppDriver.findText and AppDriver.first, and the private copies go. The behaviour has to stay identical: depth-first search, first match wins, null when nothing is found. The existing tests that pick wheels, ShineButtons and popup items are what pin this down.